The menu test covers the web pages, the feedback mail and the region choice, but nothing checks that the tutorial can be reached from a link. A link such as lrapp://epaper/tutorial?forced=true should bring the app up with the tutorial dialog actually visible. Without a test, a regression in that path would go unnoticed, so it needs coverage.

Today the test in MenuTest starts the app with AppHost.firstStart, opens the menu and clicks through Impressum, Datenschutz, AGB, Hilfe and Newsletter, checking each against its anchor. It then switches the region to "Nord" and relaunches through AppHost.launcher() to confirm the choice is kept. The tutorial deep link is never exercised. I want to extend this same test instead of writing a new one. By that point the app is fully set up with a region chosen, so a forced tutorial is a meaningful check: the forced=true flag should show it even though this is not a first start.

I'll launch an ACTION_VIEW intent with lrapp://epaper/tutorial?forced=true through AppHost.launch and cast the result to FragmentActivity. That needs imports for Uri, DialogFragment and FragmentActivity. The dialog is probably hosted by a child fragment manager of a top-level fragment, not the activity's own manager, so I'll flatten the childFragmentManager fragments of each top fragment and keep the DialogFragments. The class is matched by simpleName "TutorialDialogFragment" so the test needs no import of it. Using single makes the test fail if there are no matches or several. Checking dialog!!.isShowing proves the dialog is really on screen, not just added to the manager. The test name is extended to describe the new check.